The address-saving presenter, AddAlriVioPresenterImpl, writes its debug log lines through `Timber.b(...)`. The rest of the codebase is being moved onto the standard Timber API, where debug messages go through `Timber.d`. These calls should use the same standard debug entry point. The log messages must stay the same and each must still be logged at debug level. Presenter behaviour must not change. Nothing should be left in this presenter that depends on a non-standard logging name.

Today this presenter logs several debug messages through `Timber.b`. These cover the action-button state check, the save tap, the save result, the client-info reload and the end of address selection. In the other files being moved, the same pattern is replaced by the real Timber calls: `Timber.d` for debug, `Timber.e` for throwables, and `Timber.tag(...)` for tagged entries. `Timber.b` is not a standard Timber method. Left as is, these calls would be out of step with the rest of the logging once the other callers are converted.

The fix is to change each of these `Timber.b` calls to `Timber.d`. Each message string stays exactly as it is, including the interpolated `addressEntity`, `needSaveAddress` and `saveFavoriteResultData`. The existing `Timber.e(throwable)` error callback in the client-info load already matches the standard API, so it stays. I am not touching the Rx chain. Names like `.b(Schedulers.b())`, `.a(...)` and `.b { ... }` are unclear, but they are not logging calls, and renaming them is outside this task. Log call sites elsewhere in this file and in other files probably need the same check. That should be done separately rather than assumed here.

No behaviour depends on these log lines, so there is no functional edge case. A test should confirm that the presenter still runs through the same paths, such as the visibility changes in `updateActionButtonsState` and the dispose-then-save flow in `onSaveClick`. If a test Timber tree is planted, it can assert that these messages arrive at debug priority with the same text.